The particle offset calculation in the client event handler mixes float literals into double arithmetic for the per-pass X and Z offsets. That is confusing to read and invites precision questions. It should use double literals consistently, and behaviour must not change.

In the loop that steps `offset` from -0.75 up to but not including 1.0 in 0.25 steps, `offsetX` and `offsetZ` are declared as double. Each one checks `modX` or `modZ` against `0.0f` and picks either `0.0f` or the double `offset`. Java promotes the float branch to double, and zero is exactly representable in both types. So the current results are already correct, and the comparison against zero gives the same answer whatever numeric type `modX` has. The issue is readability. A reader sees float literals feeding a double variable and may wonder whether precision is lost.

I am switching both the comparison and the fallback to `0.0` so the expressions match the declared type. I am not adding casts or changing the variable types, because that would widen the change for no gain. Nothing else needs to change. A test or quick visual check should confirm that with no paired chest both offsets stay 0, so all seven passes land at the centre. With a pair, the bubbles should still spread along the offset axis.